The catalog API code has redundant casts to JetUResourceEntity around calls to getResourceByName. That method already returns that type, so the casts only add noise and compiler warnings. Remove them across the codebase without changing behavior.

In MultiUserCatalogAPI, three places assign the result of JetUDatabase.getResourceByName to a JetUResourceEntity local and cast it to JetUResourceEntity first. One is the default branch that reads getQualifyName. The other two resolve a source name and then call getFunctions on node.getColDesc().getSqlType(). The cast is a no-op if the declared return type already matches, which it must be for these three removals to compile. The same pattern shows up in related tools: assignments from getResourceEntity, nameToObject and runtimeColumnName.get() whose results are already the target type.

The fix is to drop the casts and keep the surrounding null checks and logic exactly as they are. I should confirm each method's declared return type before removing a cast. If one returns a supertype, dropping the cast would fail to compile, or would change overload resolution in a call such as putParameter. Compiling cleanly is the real test. Existing catalog tests should pass unchanged, since no runtime behavior moves.